This is a readability cleanup in the photo-app builder activity. The asset-name generator has redundant char casts when it turns index bits into letters. The counter increment goes through a throwaway temporary variable. The "height too small" toast passes a bare 0 for its duration. Behaviour must not change: the same asset names, the same numbering from 0 across all groups, and the same short toast.

In the file-name builder, each bit value is cast to char, added to 97, and cast to char again. The inner cast buys nothing, because char plus int already promotes to int before the outer cast. Dropping it gives the same characters, assuming bit0 to bit2 are ints in a small range, which the original casting probably relied on as well. In the asset loop, totalPic is copied into totalPic1, then incremented, and the copy is passed to generateFileName. A post-increment expresses that directly and keeps the comment true: the value is taken before incrementing, so numbering starts at 0 and stays unique across groups.

The toast passes the literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the intent readable. The clamp to 40 and the heightEt update stay as they are. There is nothing else to change. A useful test would check that the generated names for indices 0, 1 and a few higher values match the current output, and that consecutive pictures across two groups get distinct names.